The loading-screen preloader creates two textures (the logo and the title) and a font, but never frees any of them. Their GPU and native memory stays allocated after the loading screen is gone. Once loading finishes, these resources should be released so they do not leak for the rest of the game.

The preloader class builds `logoImage`, `title` and `preloaderFont` itself. The images wrap textures that it created, and nothing ever calls `dispose` on those textures or on the font. In libGDX, textures and bitmap fonts hold native resources that the garbage collector does not reclaim, so they leak once the loading screen is no longer used. I'll give the class a `dispose` method. It gets each texture back from the image's drawable: I cast to `TextureRegionDrawable`, take its region and dispose the region's texture. Then it disposes the font. Getting the texture from the drawable, instead of keeping separate texture fields, leaves the construction code alone. The cast assumes both images were built from a `TextureRegionDrawable`, which I should confirm in the constructor.

Next comes the caller. `ScreenLoading.hide()` is currently empty, so I'll have it call `tablePreloader.dispose()`. I still need to check how often `hide` can run. If the screen can be shown again after hiding, the preloader would be drawn with disposed textures, or disposed twice. A test should confirm that hiding the loading screen releases all three resources exactly once.